The week batch editor content class no longer lines up with the composables it calls, so it fails to build. The first constructor argument of the kind 1 branch is declared as an accent option, but the list composable it feeds takes a list state. The stored callbacks are read back as types the callee does not accept. In kind 0, the searchable field call and the column layout step expect other types than the ones the code holds. I want both branches to hand their arguments over with the types the callees declare, so the week batch editor builds and renders again.

Right now `WeekBatchEditorContent` has two branches. In kind 0 it remembers a `FeedSettingsCallback` and casts it to `ValueFunction`. It resolves the label string from `flags` and calls `CourseScheduleUi.searchableField` with that callback. It then builds a `SpacedArrangement` and stores what `PaddingFactory2.create` returns in a `PaddingValues2` local. In kind 1 it casts its ten stored objects back to `AccentOption`, `ValueProvider4`, `ThemeIdentity`, `ValueFunction` and `ColorPalette2`, and the class comment says it forwards every one of them to `MainComposables.accentOption`.

Both branches are stale against the code they call. The composable behind kind 1 takes a `ListState` as its first argument, `ActionCallback` for the plain callbacks, and `Callback2` for the two value callbacks. `PaddingFactory2.create` hands back a `MeasurePolicy`, not padding values. The searchable field entry point on `CourseScheduleUi` is reachable as `a`, and it wants its change callback typed as `pn2`, a type whose name is unclear but which is what that parameter declares. The local types and casts here simply do not match, so the build breaks.

The narrowest fix is to make the casts and local types match what the callees declare and change nothing else. I could rename the locals as well, for example `accentOption`, which now holds a `ListState`. I will keep the current names so the edit stays about types. I also change only the first constructor parameter to `ListState`. The remaining callback parameters stay `ValueProvider4` and `ValueFunction`, because the narrower types only matter where `invoke` casts them. That keeps every existing construction site compiling as long as it already passes a list state for the first argument.

There is an edge case in that choice. The narrower casts happen at run time in `invoke`. If a caller stores a `ValueProvider4` that is not also an `ActionCallback`, or a `ValueFunction` that is not a `Callback2`, the failure moves from compile time to a class cast error on first composition. The same holds for `FeedSettingsCallback`, which must really be a `pn2`. I still need to check those type relationships before relying on them. The layout code after `PaddingFactory2.create` should keep working, since it only passes the result on to the layout node. The trailing `int i` on the kind 1 constructor stays accepted and unused, as the comment says.

Sibling content classes seem to have drifted the same way. `ScheduleReminderContent` now takes an `AlarmBackend` instead of a `DayType` and casts its callbacks explicitly. `CalendarStore` reuses it as a restart block. `ComposeBlock2` and `WebDavAndSyncContent` get similar type alignments. I should scan the other callers that build `WeekBatchEditorContent` with kind 1 and confirm that each passes a `ListState` first.

A test should pin down both branches. For kind 1, construct the content with a list state and callbacks of the expected types, invoke it inside a composition, and assert that it renders without a cast failure and that the callbacks fire. For kind 0, render the week batch field and check that typing a value goes through the remembered callback into the mutable state. Also check that the label comes from the string resource id passed in `flags`.